The "脸部" picker fragment in the emoji editor, and the other material pickers with it, call the HTTP layer and the adapter click interface through single-letter names. The request chain is `c_2.d(this).a(...).a(new a_2<...>(...))` and the listener is `BaseAdapter.d_2`. Nobody can tell at a glance what these calls do, which makes the loading code hard to review or change. The goal is for these call sites to read as a plain request: pick the client, give the API, pass a callback. The category filters, logging and success handling must behave exactly as they do today.

Right now the fragment loads the "脸部" materials twice. `initData` requests the categories with only `setCate1("脸部")`. `getContentDate` adds `setCate2(string)` and replaces the content adapter's data. Both go through `c_2.d(this)`, then `.a(api)`, then `.a(new a_2<HttpData<CommonEmoticonsBean.DataBean>>(this){...})`. The class implements `BaseAdapter.d_2` so it can receive material taps. None of these names say what they are. That is why this reads badly, not any fault in how the fragment behaves.

The names also have to be fixed where they are declared, not only here. Giving this file its own aliases would split the vocabulary across the project. `c_2` becomes `HttpClient`, with `d` becoming `post`. The two `a` methods on the request builder become `api` and `request`. `a_2` becomes `HttpCallback`, and `BaseAdapter.d_2` becomes `OnItemClickListener`. The sibling fragments must switch in the same pass or they stop compiling: EmoJiBodyFragment, BodyFragment, FaceFragment and DIYFragment. DIYFragment also uses the renamed pager adapter methods `addFragment` and `setLazyMode`, and `setOnClickListener` for its click ids. I still need to check whether any other caller uses the old names. I also need to check whether `d` really issues a POST, so that the name `post` is true.

Nothing about behaviour changes in this file. The cate1/cate2 values, the `onFail` log messages and the handling of the successful response stay as they are. The click callback method keeps its signature, so only the interface name changes. A test should make a request from this fragment with and without cate2 and confirm the same API fields go out. It should then confirm that `onSucceed` fills the adapters and that `onFail` still logs. A successful build of all the fragments that share these names confirms the rename itself.